The measurement overlay has no way to be told to only preview, without drawing its edit guides. It also carries no setting for how dragged points snap, and it gives no handle to the program it draws for. Drawing and drag code needs all three, and the overlay should hold them itself.

Today MeasurementOverlay holds indices such as firstIndex and secondIndex, a row of unnamed boolean flags, a ViewCamera and a PropertyMap of drag data reached through getDragData. None of these tells the overlay whether it is only previewing, and none says how drags should snap. I add a public previewMode boolean next to the other public fields. I also add a constraints field that starts as a fresh SnapSettings, so it is not null at construction and callers can change it without a null check. Then I add getContext, which returns AppContext2.getInstance(), so drawing code reaches the application through the overlay.

I am not reusing one of the existing flags such as flagV, because a named field keeps the meaning clear. Alongside this I add plainComposite at 0.5 and strongComposite at 1 to AppearanceStyles for markers. The drawing code that checks previewMode and uses these composites still needs a look. A test should check that constraints is non-null on construction, that previewMode starts false, and that getContext returns the shared instance.